In the next-activity classification model, an activity whose local classifier fails to train falls back to the global classifier and the global transition matrix, but not the global PCA. With PCA enabled, that activity's inputs then don't go through the projection the global model was trained with. Make the fallback also use the global PCA, so prediction stays consistent with the global model.

At the moment, when classifier(view, classifierType, config, name) throws and a "global" entry exists in localModels, the catch block copies the global transition matrix and the global classifier under the activity's name, then continues. The branch just above it, which also skips local training, already copies pca.get("global") into pca when usePCA is set. The catch path doesn't do that. So with PCA on, the activity has a global classifier but either no PCA entry or whatever a half-finished local training left behind. A global model would then get features that weren't projected the way it expects. Probably a lookup fails or it predicts silently wrong.

The fix is to repeat that same usePCA-guarded copy of the global PCA in the catch block, next to the other two puts. I also update the comment to say the fallback covers the PCA too. When usePCA is false, nothing changes. When no global model exists, the exception is still rethrown. A test should enable PCA, make one activity's local training fail, and check that pca for that activity is the global instance.